PrefixAssistingXmlFilter appears to let a prefix mapping outlive the element it was declared for. When a caller maps "p" just before an element (whether passed straight through or made with startElementHelper), later helper-made elements in the same namespace seem to reuse "p", though it is no longer declared. Names must only use prefixes that are still in scope, or the output is wrong.

The filter tracks prefix mappings so that startElementHelper can pick a qualified name for a QualifiedName. I suspect the tracking does not follow the element scope. A startPrefixMapping seen before an element should pair with that element. In the pass-through case, the matching endPrefixMapping should drop the mapping. In the helper case, endElementHelper should end the mapping opened for that element. If the filter leaves "p" bound to urn:p after either case, a later helper element in urn:p would be written as p:d, with no live declaration behind it. My fix is to keep pending mappings on a per-element stack and pop them when the element closes. I prefer that to clearing everything at each end tag, which would also wipe outer mappings that are still in force.

The test should run both paths inside one root. First, p:a is passed through with an explicit start and end mapping, then d in urn:p is made by the helper. Second, "p" is mapped just before helper element c, then d is made again after c closes. With the capture filter set up as it is, both d elements should come out as plain d rather than p:d, p:a should keep its prefix, and c should stay unprefixed. That pins down the scoping on both paths.